SectionContent, the composable lambda behind the library list editor's section content, still refers to Compose runtime types through unclear names: e1.l1_2 for the focus-state holders and e1.n0_2 for the composer. This makes the public constructor hard to call and the body hard to read, and it breaks consistency with neighbouring files that now use the real Compose types. I want the constructor and body to use MutableState<Boolean> for the two focus states and the standard Compose composer type. Behaviour, skipping logic and the constructor's argument order should stay the same.

Today SectionContent has a secondary constructor for variant 1. It takes the editor state, two focus requesters, the keyboard options, a flag, several callbacks, and two focus-state holders typed as e1.l1_2<Boolean>. It then delegates to the private constructor with tag 1. In invoke, each branch casts p2 to e1.p_2 and then to e1.n0_2, calls U with the changed bits to decide whether to emit, and reads the theme colours through j(colorsLocal) when it builds the border stroke. The variant 1 branch also casts secondary and extra back to e1.l1_2<Boolean> to get nameFocused and descriptionFocused.

The problem is only about naming. It is unclear what e1.l1_2 and e1.n0_2 are without opening them, but they act as Compose's MutableState and composer. Nearby files such as DispatchLambda, EpisodeRowContent and CollectionsLambda are moving to androidx.compose.runtime.MutableState and the runtime composer types, so SectionContent should match. I am writing fully qualified names inline rather than adding imports, because the file already uses that style, for example androidx.compose.foundation.layout.b_2.

There is one choice to make. The Java files cast to ComposerImpl, while CollectionsLambda, which is Kotlin, casts to Composer. I am following the Kotlin sibling and using Composer for both the composerImpl locals and the inline cast inside the stroke expression. I still need to check that U, j and X resolve on Composer with the same meaning they had on e1.n0_2. If any of them exists only on the implementation class, I will switch to ComposerImpl. The e1.p_2 cast on p2 stays as it is, because it is outside this rename.

Because the generic types are erased, the casts to MutableState<Boolean> stay unchecked, and the existing @Suppress("UNCHECKED_CAST") covers them. Changing the parameter types of the public constructor is the visible effect. Every call site that builds variant 1 has to pass values typed as MutableState. Those are probably the same objects they pass now, but I need to confirm that each one compiles against the new type. The delegation order into this(1, ...) is unchanged, so secondary and extra still arrive in the same slots.

A test should build variant 1 with two real MutableState<Boolean> instances and compose it. It should check that the name and description fields render, and that both focus flags can be read through nameFocused and descriptionFocused without a ClassCastException. It should also check that the branch using composer.j(colorsLocal) still gets ThemeColors.glow for the border. Finally, it should confirm that the skip path still runs when U returns false.